The school list can't be used. In the school model, the org ID and the response's DATA payload are typed as Void, so the school entries and their IDs come out empty. The model should expose the org ID as a string and the response payload as a list of schools, so screens can show schools and bind a child to one.

Right now SchoolEntity declares orgId as Void. Its nested ResponseEntity also declares DATA as Void. A JSON mapper can't put anything useful into a Void field, so orgId and getDATA() can only ever return null. The nested ResponseEntity's DESC and SUCCESS are already usable. The fix is to make orgId a String and DATA a List<SchoolEntity>. I'm also making ResponseEntity final, reordering its fields as SUCCESS, DESC, DATA, and adding a short class comment. I'm applying the same treatment to the sibling entities (brand mall, comments, ChildEntity), so the models stay consistent.

Any caller that used getOrgId() or getDATA() as Void now gets a String or a List. I still need to check whether those callers compile and whether they guard against a null DATA when the server leaves it out. A test should parse a sample response and confirm that SUCCESS, DESC, the list size, and each orgId and orgName come through.